Two mob and curio behaviours are not pinned down. When a mob such as goblin_e attacks, its requested attack animation has to play once, then clear, so the mob returns to its idle loop; a second attack must play again rather than stay stuck or be skipped. Separately, the "wear" command must put a curio into the slot that accepts it and say which one, and must refuse, with a clear message, an item that no curio slot of the player takes.

For the animation, the mob's animation field is what the renderer reads. The procedure controller has to pick up a requested animation, play it once, and then hand control back to the movement controller. If the field is not reset after it is consumed, or the procedure controller never reports stopped, the mob probably freezes in the attack pose or ignores the next request for the same animation. My test summons a goblin_e, hurts the player so the mob attacks, and checks that the render shows "controller procedure: plays attack" while the entity reads "animation attack". A tick later the entity should read "animation empty", and a tick after that the render should show the movement controller back on "idle (loop)" with the procedure controller "stopped". I run this twice, because a state left over from the first attack would only show up on the second.

For "wear", I want the host command to check curio slot validity rather than equip blindly. Wearing essence_stone should fail with "no curio slot of the player takes it", and wearing moon_necklace should report "in the necklace slot". The existing moon necklace checks for speed and strength by moon phase stay after that, so the rejected item must not leave anything equipped that would disturb them. The command's output probably needs to change to name the slot it used.